The login, OTP and forgot-password action handling in `CallbackAdapter` is cluttered with casts that restate types the compiler already knows. State reads, state copies and analytics calls are all wrapped in `as LoginState`, `as OtpState` or `as EventTracker`. Similar casts appear across other handlers that track analytics. This noise makes the reducer logic hard to follow and draws redundant-cast warnings. I want the unneeded casts gone, leaving the state updates, timer handling and analytics calls doing exactly what they do today, in the same order.

The state-updating branches in `CallbackAdapter` read `state.value` in a loop and build a new state with `LoginState.copyOf` or `OtpState.copyOf`. It retries with `compareAndSet` until no other writer has got in between. The resend branch does this twice. It first clears to a resendTimer of 0 with the flag set. It then reads `resendTimer` again: a value of 0 falls back to `configProvider.config().resendOTPTimer`, and anything else is kept. A second loop writes that timer before the old `timerJob` is cancelled and a new countdown is launched. Every one of these touches casts the value again, and each analytics call casts `AnalyticsRegistry.tracker()` to `EventTracker`.

None of this is a logic problem. It is a readability problem. Reads such as `state.value.resendTimer` are probably already typed as the right state class, and `tracker()` probably already returns a type with `track`. The casts only restate that and bury the fallback rule and the update masks (3695, 3967, 4094, 4091, 623, 895, 1022, 1019) in noise. I am removing the casts and nothing else. The masks, the argument order to `copyOf`, the loops and the job handling stay as they are.

I am keeping the `compareAndSet` loops instead of moving to a higher-level update helper. The loop and the re-read after the first update are part of the contract the comments describe: the timer is read after the first write, and a concurrently stored job is cancelled before `timerJob` is replaced. Restructuring would risk changing those orderings. The only difference is the cast. One thing needs a look: the loop locals are still declared `Any?`, so I have to confirm that the `copyOf` parameter accepts what is passed without the cast. That also depends on how `state` is typed, and I need to check both before relying on it.

On edge cases, a cast that can never fail changes nothing at runtime. If any of these values could ever hold an unexpected type, the old code would have thrown a ClassCastException at the cast. The new code would fail elsewhere or behave differently. So the casts are only safe to drop where the static type already guarantees the shape, and I am checking each site for that instead of assuming it. The zero fallback for `resendTimer` must keep comparing exactly against 0. The double read of `state.value` in the later resend branch also stays, even though it reads state twice.

The same cleanup applies elsewhere in the project. Other handlers cast `AnalyticsRegistry.bus` or `tracker()` to `EventTracker`. Some cast a keyboard controller to its implementation, a `confirmChange` function to its function type, `entries.first()` to `MenuEntry`, or a preferences repository to `PreferencesRepository`. I am treating those the same way, removing a cast only where the declared type already provides the member being called. Where a cast still narrows a truly untyped value, as with the `first`/`second`/`third` fields, it stays.

Tests should pin down behavior that must not move. On resend, state ends with the configured timer when the stored value was 0 and keeps a non-zero value otherwise, and a fresh countdown job replaces the old one. Input and error-dismiss actions produce the expected copies. `LoginAttemptMade` only increments `attemptCount`. "otp_signup" is tracked before the signup request is launched. "forgot_your_password" is tracked after the reset coroutine is launched. Submit and input send no other analytics.